UsageCountRule has no private, coroutine-friendly way to reach the stored usage record: reading it, replacing it whole, setting only the cost, and resetting it. Its counting logic should read and write the record in the user preferences store through one consistent path.

The rule is built around the stored Usage record, and runBlocking is already among its imports. It needs four operations: read the record, write a whole record back, change only the cost, and reset it. Suspend helpers for reading, setting the cost and resetting already exist elsewhere in app.usage (readUsageSuspend, setCostSuspend, resetUsageSuspend). So I give the rule thin private suspend wrappers that call them. I don't copy their logic into the class. For a whole-record write I know of no existing helper, so that one calls updateData on the user preferences store directly and puts the record in with setUsage. It reaches the store through AppContextHolder.context. CPApplication's onCreate now sets that to the application itself, so these calls must not run before that.

The two save overloads differ only by parameter type, Usage or Int, so call sites must pass the right type. A test should check four things. Saving a Usage and then reading returns the same record. Saving a cost changes only the cost. Reset brings back the defaults that resetUsageSuspend writes. Two saves in a row keep only the second.